The test notificationPermissionIsAskedOnceAndNotAgainAfterADenial is named for a denial, but it never delivers one. It checks that POST_NOTIFICATIONS is requested, recreates the activity, and checks that no new request follows. It never answers the first request, so it does not show that the app stays quiet after the user says no. The test should feed a real denial back to the activity before recreating it. The test file also carries leftover debugging helpers and imports nothing uses any more, and those should be cleaned up.

Right now the test waits for idle and takes the Robolectric shadow of the activity. It asserts that the last requested permission is exactly POST_NOTIFICATIONS, with null-safe access throughout. Then it recreates the scenario and asserts that the new activity's shadow has no requested permission. The denial in the name is never simulated. The test passes whether or not the app handles a denial, because it only covers "asked once, then not asked right after a recreate". Any suppression of the second request comes from whatever state the app keeps, not from a user answer.

I want to deliver the result the way the system would. I'll keep the request object from the shadow and call onRequestPermissionsResult on the UI thread with its own requestCode and requestedPermissions and a single PERMISSION_DENIED. Then I recreate. Passing the real request code matters: if the app registers through the activity-result API, that code routes the answer to the right launcher, and a made-up code would probably be dropped. I also drop the safe-call chain on lastRequestedPermission. The assertion on the first request should fail loudly if nothing was requested, instead of comparing against null. Using it directly also gives me the non-null request I need for the callback.

For edge cases, the grant array must line up with requestedPermissions. I expect a single entry, and the assertion that comes first already enforces that. The callback has to run on the main thread, hence runOnUiThread. The final assertNull still checks the recreated activity's shadow, which now means "denied, so not asked again". Whether the app actually records the denial through this path still needs a look. If it doesn't, this test should start failing and show the gap.

The rest is cleanup. The dump helper, with its isRoot and printToString imports, was a debugging aid and nothing uses it. The Context and assertNotNull imports are unused too. PackageManager is the one import I add, for the denied constant.